Pages opened in the statistics WebView never get the analytics session parameters on their URLs. The helper that is meant to append them calls the data collector but throws away what it builds, so the original URL loads unchanged and sessions cannot be tracked across web pages.

Right now appendSessionParamsToUrl returns void. It looks up the collector class reflectively, fetches its appendSessionParamsToUrl(String) method and invokes it on the collector instance, but it discards the return value. Java strings are immutable, so the collector cannot change the caller's url in place. Every call in StatisticsWebView (both loadUrl overloads and loadDataWithBaseURL) therefore does nothing useful. I will have the method return a String: the cast result of invoke on success, and the untouched url when any of the reflective exceptions is caught. That way a missing collector class or method still leaves navigation working.

The callers must assign the result back to url or baseUrl before logging, the scheme check and the super call. As the comment there notes, the hook runs before checkUrlSchem, so non-http URLs go through the collector too, and baseUrl may be null. I still need to check how the collector treats those inputs, and whether it can return null. A test should confirm that the returned URL carries the session parameters, and that the input comes back unchanged when the collector class is absent.